The enum that tracks where an instance's load test stands is called CpStatus. The name is unclear, and it says nothing about what the values mean: waiting, failed, succeeded. Please give it a name that plainly describes a load outcome, and use that name everywhere it appears: the filter panel, the instance list and adapter, the ad unit model and the UI tests. Behaviour should not change.

CpStatus holds three values, WAITING, FAILED and SUCCESS, and its doc comment already describes it as the state of an instance's load test. The name is the only part that is unclear. I'm renaming it LoadStatus and moving it to a file of that name in the same package. The constants keep their names, so anything built from those strings stays identical. That includes the row text the screen test asserts on, such as "Interstitial  WAITING", which comes from string concatenation of unit.status. I could add a deprecated alias or a wrapper instead, but this is an internal test-suite UI, so a clean rename is simpler.

The references that have to follow are these. FilterView holds its statuses set and switches on the waiting, failed and success chips. Its class comment also names the enum and needs updating. AdUnit has the status field with its WAITING default. In InstanceAdapter, the show button's enabled check and the Result callbacks' update signature use the enum. InstanceListFragment's filter loop declares a local of the type. ScreensTest waits on SUCCESS. The chip view IDs keep their adts_cp_ prefix because those are resource names, and renaming them would widen the change. I still need to search for any remaining CpStatus reference before building. The existing screen test should keep passing unchanged apart from the type name. That confirms the status text and the show-button enabling still behave the same.